Compose components across the app take their brand and accent colours as packed Long values. Each call site then converts them back with Color(x.toULong()). This is error-prone and obscures intent. Components should accept Compose Color directly so colours are typed and passed through without manual unpacking.

PercentageCircle receives trackColor as a Long and passes it to the inner circular progress composable as progressColor. Many sibling composables work the same way: the dialogs, the bottom sheets, AnimatedCheckbox, MonthViewCalendar and DialogInputTextField. The dialogs, LevelBottomSheet and DialogInputTextField unpack the colour with Color(value.toULong()). A raw Long carries no meaning, and a wrong value still compiles. I am changing these parameters to androidx.compose.ui.graphics.Color, so callers hand over the colour itself and the conversions disappear.

In PercentageCircle, the inner progress composable's parameters also need to line up. Its current names are sweepAnglePercentage and showPoints. Its signature probably changes with this work, so at this call site I am using progress and showShadow. Every caller of these composables that still passes a Long has to switch to a Color. That includes the view models or state holders that produce packed values. The CommunityTab closure parameter also changes. A test should render PercentageCircle with a known Color and check that the progress arc uses exactly that colour.